When a brand category is requested by id or name, the category list can highlight the wrong entry. Several entries can end up marked, and a missing id can select the leading entry. Exactly one correct category should be selected, or none if nothing matches.

Right now the loop over `list.withIndex()` tests every entry against `current.category.id == id || current.category.categoryName == name` and never stops after a hit. So each matching entry gets `isSelected = true`, and the last one overwrites `selectedCategory` and sets firstCategory. The leading entry's id is null, so a null requested id also matches it. The same happens if a null name meets a null categoryName. I could break out of the loop, but `forEach` has no plain break. Since `selected` already exists, I would rather make the condition also require `!selected`, so only the first match counts.

I also need each comparison to require a non-null, non-blank value: `!id.isNullOrBlank()` for the id test and `!name.isNullOrBlank()` for the name test. That way an empty input matches nothing. The old comment describes the bug, so I'll rewrite it to say first-match-only and that null or blank ids and names never match.

Tests should cover these cases:
- Duplicate names: only the first index is selected.
- A null id with a valid name: the leading entry is not picked.
- Both id and name blank: nothing is selected.

Whatever branch handles "nothing selected" after this loop probably needs a look too.